The activities that talk to the camera send their ioctrl requests with bare numeric command types: 1287 for the monthly record-flag query, 792 for the event list, 794 for playback control, and 1137 and 1139 for time zone. Readers can't tell which request is meant, and a typo would go unnoticed. Every call site should name its command type, with no change to what goes over the wire.

In this calendar screen I build the record-flag request in two places. One is the month-change path, which parses tv_year and tv_month. The other is the later branch that uses c.get(Calendar.YEAR) and my. Both wrap the buffer in a CMD_Head with the literal 1287. A comment explains that 1287 requests daily record flags and the reply comes back as 1288, but the code itself says nothing. I'll pass IoCtrl.IOTYPE_USER_IPCAM_GET_MONTH_RECORD_FLAG_REQ instead. The event list, timeline playback and time zone screens get the same treatment, using the named list-event, playback-control and time zone constants.

IoCtrl already supplies the request builders, such as SIoctrlGetEverydayExistedRecordFlagReq, so it is the natural home for these names. I prefer that over a per-activity constant. Each constant has to equal the literal it replaces, which I need to check in IoCtrl before swapping anything. The handler that matches the 1288 reply could use a named constant too, but that still needs a look. A test should pin each constant to its old numeric value so the protocol bytes stay the same.